The ad settings class quietly sets the shared ad application context whenever its init runs, so two places own that global and the order they run in is hard to follow. The settings class should only load and cache the ad mode. Its base class also keeps a guide-mode key constant that only the subclass needs.

Right now `AdSettings.init` does two jobs. It fills `AdConfig.config` with the application context if that is still null, and it refreshes the cached `adMode` when asked to reload or when nothing is cached. The comment on `markShown` says only that it "needs AdConfig.config set". That hides who actually owns the field. The ad initializer already sets it during app start, after the config sync has begun, so the copy in `init` is a second, order-dependent writer. I'll drop it, keep `init` to the ad-mode refresh, and rewrite the doc comments.

The edge case is timing. `markShown` returns early while `AdConfig.config` is null, and the other count methods either do nothing or read 0. Any caller that counted on `init` setting the context first needs a look, because it now depends on the initializer having run. A test should check that counts are ignored and read 0 before the context is set, and that they add up once it is.

The protected `KEY_GUIDE_AD_MODE` goes away. The subclass's `getGuideAdMode` then reads the "ad_guide_mode" key directly, with the same default of 0.